The coupon countdown formatter on the VIP screen, and a coroutine block there that loads user info, have opaque generated-looking names. Those names say nothing about what the classes do, which makes VipActivity and its tests hard to read. Both should get names that state their purpose.

Right now the coupon countdown is rendered by VipActivityInitCouponStyleClosure1x4. It is an internal function object over PayMethodBinding that takes the remaining milliseconds. It splits them into days, hours, minutes and seconds and writes two-digit parts into priceText, hintText, memberText and subtitleText. VipActivity passes it to CountDownManager.start. Alongside it, VipActivityInitDataClosure2 is the block handed to lifecycleScope.launch, and it probably loads user info. The names describe where the classes sit in VipActivity, not what they do. I'm renaming them CouponCountdownDisplay and LoadUserInfoBlock. I'm keeping them as separate classes rather than inlining them as lambdas, so the countdown stays directly testable.

The rename changes no behaviour. Every reference has to move with it: the class declarations, VipActivity, and the import and call in VipTest. I still need to check the project for any other uses. The existing test still pins the behaviour. Feeding one day, two hours, three minutes and four seconds should produce "01", "02", "03", "04" in the four text views.